Navigation calls across the app go through an in-project `Router` wrapper rather than straight to ARouter. That includes the contacts list holder, utility helpers, fragments, presenters and the Autowired injectors. These call sites should use ARouter's own launcher directly, so routing has a single consistent entry point.

In ContactsItemHolder, two click handlers navigate through `Router.getInstance().build(...).navigation()`. One opens "/device/activity/NewInviteContactActivity" when inviting a family member. The other opens "/device/activity/ContactsInfoActivity" with the CONTACTS serializable, but only when the relation is neither "本人" nor "我的设备". The same `Router` is used in CommonUtil, SearchDetailChildrenFragment, TvNetworkPresenter, TvItemAdapter and the `$$ARouter$$Autowired` injectors. The `Router` type lives under `unnamed`, so it is an intermediary the routing library doesn't need. The call chain is identical, so ARouter's launcher can serve every caller directly.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. I'll swap only the receiver, leaving paths, extras and conditions untouched. Keeping a thin adapter is the alternative, but it adds nothing when signatures match. Further files need the same edit. Afterwards I need to grep for any remaining `Router.getInstance()` uses. Tests should confirm both clicks still reach the same routes, and that the relation guard still blocks "本人" and "我的设备".